In the rent platform's two-step driver tasks, tapping 确定 on a task in "my tasks" and confirming it in the dialog does reach the server, but the row on screen doesn't change. It keeps showing 确定 as if nothing happened. Only after leaving and reopening my tasks does the row read received (已确认) with the button disabled. The list the driver is looking at should update as soon as the confirmation is answered, so the driver can tell the task was received and doesn't try to confirm it again.

The current-task fragment loads the driver's tasks of one status, in pages of 10. Today it reloads only through taskReceiver, a broadcast receiver for tasks starting or ending, plus the user's own pull-to-refresh. The adapter's 确定 flow opens a dialog and calls doDriverConfirmTask. After that answer nothing tells the fragment to reload, so the visible row stays stale until the screen is built again.

The adapter side already appears to post a ConfiemTaskEvent when 确定 is answered. The type lives in the gongwu platform's twosteps bean package; the odd spelling is unclear, but I'll use the name as it is. I still need to confirm the rent adapter posts that same class. Rather than add another broadcast action next to taskReceiver, I'll subscribe to that event on EventBus with ThreadMode.MAIN and call onRefresh(), which reloads from the first page. That way the refresh touches the views on the main thread. A full reload is simpler and more reliable than patching one row in place, since the server's status is what the row should show. One side effect is that a list scrolled past its first page collapses back to page one.

Registration belongs in onCreateView and unregistration in onDestroyView, next to the existing unregisterReceiver. That keeps the pairing balanced across view recreation and means no event arrives after the views are gone. Registering twice would throw, so the two calls must stay paired on the same lifecycle.

The test should tap 确定 like a user would, scrolling the row into view first, then confirm in the dialog. It should wait for the open list to show 已确认, and check the button is disabled both in that list and in a freshly reopened one.